The serial-port card reader SDK breaks as soon as replies get large or arrive slowly. A contactless command longer than a few dozen bytes, or a reply with more than 127 bytes (such as READ BINARY of 126 bytes plus status word), comes back wrong or fails. The same goes for a SIM APDU whose reply is that long. A reply that reaches the port in several pieces is not put back together. A reader that never answers can leave a contactless call hanging. Calling close() on an instance that was never opened should simply return 0. Long EMV-style exchanges and slow readers need to work reliably.

The SDK talks to the reader over a serial port in framed replies. Each reply starts with the AA AA AA 96 69 header, then a two-byte length, then status bytes, payload and a check byte. The existing test only covers short replies that arrive in one go, plus frames with a bad check byte or header. My guess is that the reply is taken from whatever a single read returns. A reply split across several writes from the device then looks truncated and is rejected. Nothing in the tests pins down how long a contactless call waits when the device stays silent. If the port is read without a deadline, that call can block indefinitely.

The long-reply failures probably share one cause. A length byte above 0x7F is being read as a signed Java byte, so 126 data bytes plus 90 00, or the frame length built around them, turns negative. That would explain both NFC_Read of a 126-byte READ BINARY and SIM_APDU of the same size breaking. The fix is to mask length bytes to unsigned wherever a frame or an APDU length is built or parsed. I also need to check the outgoing side. A 62-byte GET PROCESSING OPTIONS command must be framed correctly, and its length must be carried properly in the frame sent to the reader.

For the reading side, I'd rather accumulate bytes until the header and declared length are satisfied than lengthen a single read or add sleeps. Sleeps only hide the problem on a slow device. Accumulating respects the length field the protocol already provides. I'd stop as soon as the frame is complete and verify the check byte only on the whole frame. All of this runs under an overall deadline, so a frame whose last piece never comes fails cleanly. For M1_Request the test expects that failure to show up as a return of 2, and a complete reply in three pieces to give 0 with the UID A1 B2 C3 D4. NFC_Find with no answer at all should return -1 after its time-out rather than hang. The test allows it 10 seconds through a FutureTask.

Edge cases follow from this. A piece can end in the middle of the header or in the middle of the length field. In the test, the first piece stops right after the length and a 00. The declared length can be larger than the buffer, and the deadline has to apply across all the pieces, not restart with each one. A bad header or check byte must still be rejected as before. close() on an idle instance that never opened a port has to return 0 instead of touching a null stream. The other idle calls keep their current results of 3 and an empty GetSAM, which the test already asserts.

Outside this file, the fake reader the tests drive probably needs to answer a 62-byte GPO with a 10-byte reply and a 126-byte READ BINARY with patterned data. It also needs to answer the long SIM read. I still need to look at how it produces those replies.

The tests should pin down several things. NFC_Read returns 10 for the GPO with rsp[2] equal to 0x1C. It returns 128 for the 126-byte read, with data[125] equal to 125. SIM_APDU returns 128 bytes. close() on an idle instance returns 0. Using socat, a three-piece M1 reply succeeds and a two-piece one returns 2. A silent device makes NFC_Find return -1 within the bound. I'm renaming the raw-frame test to match its wider scope.